The help screen closes on the back key by comparing the last released key code against the bare literal 4. Nothing says that 4 means the Android back key, so the check is hard to read and easy to break. The help screen should name the back key for what it is.

In CCHelp, the update method returns early when the screen is inactive or transitioning. Otherwise it calls close() when CCMain.keyInput.wasBackReleased() is true and getPrevUpKeyCode() equals 4. Failing that, it handles a touch-up from CCMain.input. The value 4 is Android's back key code, but the code never says so. The pause button and pause menu use the same literal, so I am changing all three places together to keep them consistent.

I will import android.view.KeyEvent and compare against KeyEvent.KEYCODE_BACK. Since that constant's value is 4, the behaviour stays exactly the same. A private constant in each class would also work, but the platform constant already exists and says what the number means. A test should check that releasing back closes help while a non-back key code does not, and that the inactive and transitioning guards still block the back key.